Several response handlers use names that mislead about what they hold or do. In ActionHandler, the last server error lives in a field called `response2`, and the method that finishes the current activity is called `clearInfo`. Sibling handlers have similar problems. Anyone reading the "close" and "showMessage" action paths has to dig to understand them. The names should say what the code actually does, with behaviour unchanged.

In ActionHandler, `onServerError` stores the incoming `ServerException` in `response2` before calling `runActions`. The "showMessage" step then reads that field's message and severity, so the field really is the last server error. I'll call it `serverError`. `clearInfo` clears nothing. It only calls `finish()` when `context` is an Activity, and `runActions` invokes it for the "close" action, whose comment already reads "cerrar activity actual". `closeActivity` fits better. The field is protected and the method is public, so subclasses or other callers may reference the old names. I still need to search the project for any overrides of `clearInfo` and any reads of `response2` before renaming. An override left under the old name would quietly stop being called.

The same cleanup applies to the other handlers. `onStart` and `onFinish` take a `Job` named `context`, which is easy to confuse with an Android Context, so it becomes `job`. In ProgressBarHandler, `pBar` becomes `progressBar`. In AdapterHandler the flag called `replace` actually means append, so it becomes `append`. Nothing should change in behaviour. Existing tests should pass as they are, ideally including one that checks "showMessage" uses the stored error and "close" finishes the activity.